Two device helpers lose track of their own resources when calls repeat or messages are split.

When a long SMS goes out in several parts, the first delivery report stops the listening. Later parts' outcomes are never reported to the caller. A part that fails to send never reports delivery, so the listener stays registered on the context.

On the screen side, calling screenWakeup or screenSleep more than once in a row should not matter. The next opposite call must still free the lock taken before.

Every part's outcome should reach the caller, and nothing should be left held or registered.

Today SMSUtil registers one receiver for both SENT_SMS_ACTION and DELIVERED_SMS_ACTION. It splits the text with divideMessage and sends every part with the same sent and delivery PendingIntents. The delivery branch unregisters the receiver unconditionally, while the sent branch never does. So with N parts, the first delivery report tears the receiver down and the other N−1 reports go unheard. A part that fails to send produces no delivery report at all, so with a failed send the receiver is never removed. The existing comments in the method already describe both problems.

The fix I want is to count outstanding parts. Before the send loop I set a counter, mParts, to msgs.size(). A part is finished either when its sent broadcast comes back with a result other than Activity.RESULT_OK, or when its delivery broadcast arrives with any result. Each of those decrements the counter, and the receiver is unregistered only when it reaches zero. A sent result of RESULT_OK does not count down, because that part still owes a delivery report. I also update the two comments so they describe the counting.

I consider giving each part its own PendingIntent with a distinct request code, but that reshapes the send loop and the receiver for no gain here. A count is enough, since the callbacks only report fault or success. Unregistering on the first failure would repeat the present mistake for the other parts. One case stays open: a part that sends fine but never reports delivery still leaves the receiver registered. I state that in the comment rather than hide it.

The test changes shape because of this. The old sequence reported a radio-off failure and then kept using the same receiver. With counting, a failure on a single-part message ends the listening. The new sequence is:
- A single part whose send succeeds reports nothing.
- Its delivery OK yields "success", and a second delivery report after that is ignored.
- A fresh single-part send that fails yields "fault" and leaves no registered receivers.
- A 200-character text, whose sent part is shorter than 200, hears both of its delivery reports ("success" then "fault") and then has no receivers left.
- A null number sends nothing, so the last sent part stays the same.

This needs java.util.Arrays in the test for filling the text.

For the screen helpers, the test should call screenWakeup twice and then screenSleep once. It then asserts the wake-up lock is released and the sleep lock held, with the 2000 ms timeout and the keyguard disabled. Next it calls screenSleep again and screenWakeup once, and asserts the reverse, with the long timeout of 86400000. The cause is probably that the wake locks count references, so a repeated acquire needs a matching number of releases. The fix might be to make them not reference counted, or to acquire and release only on a change of state. I still need to look at ScreenOnOff to pick between these.

What the tests must pin down is that the number of calls does not leak anything. For SMS, the receiver is gone once every part is resolved, checked through shadowOf(app).getRegisteredReceivers(), and each part's report reaches onSuccess or onFault. For the screen, one call of either method frees the other's lock, however many times the other was called.